The trip search view's contract has the wrong nullability. Departure and destination stations can legitimately be unset, yet the view demands a string. Meanwhile the date and the comfort list are always present but typed as optional. I want the contract to match what the screen really receives, so callers and implementers stop papering over it.

Today `TripSearchView` declares `showStation(departure: String)` and `showDestination(destination: String)` as non-null. That probably forces the presenter to invent a placeholder or force-unwrap when no station is chosen yet. `showDateTime(dateTime: LocalDate?)` and `showComfort(comforts: List<String>?, price: Int)` go the other way: they accept null, so every implementation carries null handling for a value the presenter likely always has. I would rather fix the types on the interface than keep coercing at call sites with empty strings or `!!`. Those workarounds hide the "no station selected" state instead of letting the view render it explicitly.

Making the stations nullable and the date and comfort list non-null means every implementer, at least `BuyTicketFragment`, needs its overrides updated. Any presenter call that passes a possibly-null date or comfort list will stop compiling, and each such call site needs a look so it supplies a real value. The fragment must decide what a null station shows, probably an empty field or hint text. An empty comfort list should render cleanly, since it now replaces null. Tests should cover three cases: clearing a station reaches the view as null and shows the empty state, the date is always rendered, and an empty comfort list displays without errors.